The admin statistics detail screen calls its popup builder and Rx schedulers through names that do not match the libraries the project actually uses. The XPopup builder is driven through single-letter methods (h, o, p), and the schedulers come from odd local packages (schedulers.IoSchedulers, uithread.MainThreadSchedulers). This is unreadable, and it is probably inconsistent with the real XPopup and RxJava/RxAndroid APIs. The screen should use the standard, readable library calls so it reads and builds like the other admin and coach screens being cleaned up alongside it.

Today the detail screen opens its month/year picker and its day-range picker through XPopup.Builder. Each chain goes h(binding.tvStartTime), o(true), p(true), then popupPosition(PopupPosition.Bottom), asCustom and show. The meaning of the single-letter calls is unclear from the names alone. The data request subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), which are imported from packages named schedulers and uithread. The chain already uses readable popupPosition and asCustom next to the cryptic letters, so the mixture looks accidental rather than intended.

My reading, from how the sibling screens are being rewritten, is that h is the anchor view, o is destroy-on-dismiss and p is view mode. I'll therefore use atView, isDestroyOnDismiss(true) and isViewMode(true). The same reading is being applied in VenueDataFragment, AdminActivity and CoachVenueSelectActivity, and keeping the mapping identical everywhere matters more than second-guessing it per file. For threading, I'll swap to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I won't wrap them in a local helper, because the other screens import the library classes directly too. The DisposableObserver import here is already the standard one, and the ToastUtil import stays as it is. The popups stay anchored to tvStartTime in both pickers, so behaviour should not move.

Other screens need the same treatment. I should also check that nothing else still imports the old scheduler packages before they disappear. A useful check is that both pickers still appear below tvStartTime and are destroyed when dismissed. The query should still run off the main thread and deliver onError and onNext on the UI thread.